The photo picker's selection bookkeeping should sit under general, file-oriented names rather than photo-specific ones. The helper that sums the sizes of selected items, and the callback that reacts to a picture being selected, should be reusable for other file types. PicturesActivity should keep working exactly as before under the renamed helpers.

Right now PicturesActivity builds a PictureFragment2 for each entry in photos and gives each one a PictureSelectCallback bound to the activity. It counts the items already selected, then computes totalSize with PhotoSizeUtils.sumSelectedSize(photos) and shows the count and the formatted size. The utility and callback names tie the selection logic to photos, but summing selected sizes is not really photo-specific, and other screens could probably use it. I'm renaming rather than copying the logic, so there is one shared implementation instead of two that drift apart.

In this file the work is mechanical. I swap the PhotoSizeUtils import for FileSelectionUtils and construct PictureSelectionCallback with the same activity argument. The utility and callback classes themselves, and any other callers, still need a look so nothing keeps pointing at the old names. A test should confirm that opening the activity with some photos preselected still shows the same selected count and the same total size as before, including the case where nothing is selected.